In test mode, finishing a challenge by losing (more than two errors) or completing it shows the result dialog. Pressing OK then returns to V_ModoPrueba, but the loading spinner started before the dialog is never dismissed. The spinner should close whenever the OK action leaves for the test-mode screen, in every challenge type, so the user is not left with a stuck progress indicator.

When a challenge ends with errores greater than 2, or on the success path, the activity calls loading() before it builds the result dialog. The comment next to that call says the progress dialog stays up until a LoginUsuario onPostExecute calls stopLoading. That only happens in game mode with a stored user, where the login task runs. In the else branch of the OK handler, which is test mode, the code just starts V_ModoPrueba with CLEAR_TOP | SINGLE_TOP, so nothing ever dismisses the dialog. It probably leaks or stays visible while the activity finishes.

The smallest fix is to call stopLoading() at the top of both test-mode else branches, before the intent is created. I will rewrite the comment so it says the OK handler closes the spinner, and in game mode with a stored user that happens once onPostExecute runs. I don't want to move loading() into the game-mode branch only. The dialog is shown before the user presses OK, so that would change when the spinner appears. RetoImagenes, RetoImagenDistorsionada, RetoTresOpciones, RetoUnirBotones and RetoMapa have the same pattern and need the same two calls. The game-mode branches that don't go through the login task still need a look. A test should finish a challenge in test mode, both failed and passed, press OK, and check that no progress dialog is left showing.